Several classes in the attendance and related screens have meaningless numbered names such as AttendanceCallback2, which hide what each class is for. Give them descriptive names so that readers and future maintainers can tell their role at a glance. Behaviour must not change.

AttendanceSettingsDialog holds a callback typed as AttendanceCallback2 and takes one in its constructor. That abstract class declares no members, and the dialog only stores it. The "2" suffix says nothing about its purpose, and the same pattern appears in other helpers. I want a name that says what the type actually is: the callback handed to the settings dialog. SettingsDialogCallback fits, and it matches the comment on SettingsClickHandler in AttendanceMainActivity.

This is a pure rename, so the field type, the constructor parameter, the abstract class declaration and the subclass in AttendanceMainActivity all have to move together. I am also doing the sibling renames in the same pass: MainScreenGeocodeTask, LoadDayTripsTask, ProfilePicLoadCallback and UploadAttachmentsAdapter, including the qualified this reference in the adapter. Other places that construct or reference these classes probably need updating too, so I will search for every old name. A clean compile is the real check. No behaviour test is needed beyond the existing screens still working.